TabBinding exposes the view it wraps through a field called tvContent. That name suggests a text view, but depending on the layout it holds a fragment container, a TabTextView, a RecyclerView or an AppCompatTextView. The field needs a name that reads correctly at every call site.

Each of the four TabBinding constructors sets kind (0, 1, 3 or 2), stores the root in container and stores the single child view in tvContent. That child is typed Object and can be a FragmentContainerView, TabTextView, RecyclerView or AppCompatTextView, so "tvContent" only describes some of the cases. Callers cast the field to the type they expect, and the misleading name makes those casts harder to read. I rename the field to tabView in the declaration and in all four constructors. Assignments, kind values and constructor signatures stay as they are.

The field is public, so every reader of tvContent elsewhere has to switch to tabView, and I still need to search the project for them. The HomeFragView tab-building callback in MultiCallback is being removed alongside this, so it needs no update. Because the rename changes no behaviour, compiling is the main check. A small test could confirm that each constructor leaves the passed view in tabView with the expected kind.